When emoticon parsing of a post's content fails in the album publish list, the content view keeps whatever text it showed before. In recycled rows that is another post's text. The row should fall back to the post's plain content, so each row always shows its own post.

Today MyImagePublishAdapter passes obj.getContent() to ExpressionUtil.getExpressionString, using the bracketed-token pattern and h.tv_content. If that call throws, the catch only prints the stack trace and never sets tv_content. Views in this adapter are reused through the holder, so a failed row can keep the previous post's text. I could let the exception escape or leave the view blank. Showing the raw content is better: the reader still sees the words, and the bracketed tokens just stay as plain text. The fix is one setText(obj.getContent()) in the catch block, plus a matching comment update. A null content probably just shows empty there, but setText's handling of null is worth a quick check.

The comment adapter has the same catch pattern and gets the same fallback. Its rating should also reset to 0 for any level outside "1" to "5", null included, because right now a recycled row can keep the old rating. A test should force getExpressionString to throw on a reused view. It should then assert that tv_content holds the current post's raw content and not the earlier row's text.